The transaction/member adapter builds its category list and reads the saved member list through helper calls with unclear names (`P3.j_2.k0`, `P3.k_2.v0`, `P3.u_2.i_2`). A reader cannot tell what they return without tracing them. I'd like these spots to use well-known, recognizable collection calls so the code reads plainly. Behaviour must not change: the same category order and spinner positions, and the same member list, including an empty list when the preference is unset.

Today the transaction row passes a fixed array of nine category names through `P3.j_2.k0` to get a `List`. That list feeds an `ArrayAdapter`, and `categories.indexOf` then picks the spinner selection, so its order decides each category's position. The member row reads `Trans_mem_list` with `P3.u_2.i_2` as the default set, wraps the result in `P3.k_2.v0`, and casts it to `ArrayList` before storing it in `selectedMembers`. From usage, these helpers are probably array-to-list, to-mutable-list and an empty set. Their names say none of that, which is the whole problem.

I'll use the standard `kotlin.collections` functions: `ArraysKt.asList`, `CollectionsKt.toMutableList` and `SetsKt.emptySet`. The other call sites across the project are moving the same way, so this keeps them consistent. I prefer these over `java.util.Arrays.asList` or a hand-built `new ArrayList` because `toMutableList` on a collection returns an `ArrayList`, so the existing cast keeps holding. It also stays closest to what the helpers likely wrapped. I'm leaving `m4.m_2.t0` alone; it isn't a collection helper of this kind.

Edge cases to watch:
- `asList` gives a fixed-size view. That is fine only if nothing calls `add` or `clear` on the spinner adapter, which still needs a look.
- An unset key must still yield an empty `ArrayList`, not null.
- Order must be preserved in both places.

A test should check that each category maps to the same spinner index as before. It should also check that an unset preference produces an empty mutable `ArrayList`, and that stored members come back intact.